MultiCallback is hard to read and maintain because the types and members it works with have short, meaningless names. The cache methods take a key type whose string field is just `a`. The tracing block reads fields `k` and `l` and calls `f` on a thread-tracking object. The path code builds vertical-line segments from an unnamed class, and the init-callback path posts an unnamed runnable. I want these to carry descriptive names, here and everywhere else they are used, so the code explains itself. Behaviour must not change at all.

Today MultiCallback is a multi-purpose adapter that casts its `target` to whatever its caller needs. Several of those branches lean on types with opaque names. The work cache methods (`removeEntry`, `getOrCreateEntry`, `removeMatching`) treat `target` as a `LinkedHashMap` keyed by `jn4`. `removeMatching` compares `entry.getKey().a` against a namespace string, so field `a` is clearly the work spec id. The tracing block gets an `ey2` from `tracer.b`. It reads `k` and `l` as the current and previous per-thread records, and calls `f(id, tid, name)` to make a new record when neither one matches the current thread id. The catch path calls `d14.n(tracer, e)` followed by `throw null`, so that helper records the failure and rethrows. `addVerticalLineTo` appends an `fs2`, and the init path posts an `lw0` built from a listener list and a load state.

Nothing is functionally wrong. The problem is that a reader has to reverse-engineer each name from how it is used. So the fix is purely a rename. `jn4` becomes `WorkId` with `workSpecId` for its id field. `ey2` becomes `ThreadRegistry`, with `currentRecord`, `previousRecord` and `createRecord`. The rethrow helper moves under `WorkTypeConverters.recordThreadAndRethrow`. `fs2` becomes `RelativeVerticalTo` and `lw0` becomes `InitCallbackRunner`. I considered leaving the types alone and only adding comments or local aliases in this class. That would fix one file while every other caller kept the cryptic names. Renaming the declarations makes the meaning travel with the type.

Because these are declarations, the rename cannot stay local. The classes themselves, their fields and methods, and every other reference across the project have to change together or the build breaks. That includes the constructor `xm3(key)`, which now receives a `WorkId`. I still need to check which other files touch these types, including anything that reflects on field names or serializes `WorkId`. If a persisted form depends on the field name `a`, renaming it to `workSpecId` could matter. That needs a look before I assume it is harmless.

Inside this class I keep the logic exactly as it is. `removeMatching` still builds a separate `LinkedHashMap` of matches first and removes them from the cache afterwards. That two-pass shape is what the Javadoc says avoids ConcurrentModificationException, and it must survive the edit. The thread-record swap keeps its order: the previous record takes the old current one, then the current record takes the new one. The `if (Boolean.FALSE)` guard and the `throw null` after the rethrow helper stay untouched. I am not changing control flow in a naming pass.

One edge case is raw and unchecked generics. `removeMatching` returns a raw `List`, and the casts to `Map<WorkId, ?>` are unchecked. A rename leaves them just as unchecked, but a missed occurrence of the old name would still fail to compile, because that type name would no longer exist. Because of that I want to rely on a full-project compile rather than a text search, and check that no stray `jn4` references remain.

For tests, the behaviour to pin down is unchanged semantics. `getOrCreateEntry` should return the same entry on a repeated key. `removeEntry` should remove and return it. `removeMatching` should remove exactly the entries whose `workSpecId` matches the namespace, leave the others, and return their values. `addVerticalLineTo` should still append one segment holding the given value. Existing tests around the thread registry and init callbacks should pass unmodified apart from the new names.